The ProductIntroductionActivity view binding, like its sibling binding classes, looks up views through a helper class, `d.c.e_2`, whose method `f` has a name that says nothing about what it does. The binding should use Butter Knife's own runtime view-lookup utility, so it is readable and relies only on the library's public internals. The same should hold across the other binding classes.

Today the ProductIntroductionActivity_ViewBinding constructor fills abBack, abTitle, layoutAb and recyclerView by calling e_2.f with the source view, the resource id, a "field '…'" description and the expected class. The argument shape matches Butter Knife's findRequiredViewAsType: find the view by id, fail with the description if it is missing, and cast it to the given type. The name e_2.f is unclear, though. It ties the binding to a helper whose contract I would have to read to trust it. The Unbinder import is already from butterknife, so depending on butterknife.internal.Utils adds no new library.

I swap the import and call Utils.findRequiredViewAsType with exactly the same arguments. The ids, descriptions and types stay as they are, so behaviour should only differ if e_2.f did something beyond the standard lookup. I still need to check that before removing the helper. The same substitution applies to ChooseTerminalCodeActivity, StoreCommitRecordActivity, the StockRecord bindings, MessageListActivity and the others. After that, e_2 may have no callers left, which is also worth a look. A test should inflate each layout and confirm every field is bound. It should also check that a missing required id throws with the field description in the message.